The habit info screen's totals code wraps already-formatted numbers in String.valueOf before passing them to setText. This adds noise and invites static-analysis warnings. The same pattern of redundant conversions and casts appears elsewhere in the app's dialogs. The wanted outcome is cleaner code that no longer carries these pointless conversions, while the displayed week, month and total sums and averages stay exactly as they are.

In setSumTotals and setAvgTotals, each TextView gets its text from df.format(...) applied to a value from returnStreak, such as getCurrentWeekSuccessSum or getCurrentMonthSuccessAvg. That result is then wrapped in String.valueOf. Assuming df is a DecimalFormat or some other NumberFormat, format already returns a String. For a non-null String, String.valueOf simply returns the same object, so the wrapper does nothing except make the lines harder to read. I'm dropping it and passing the formatted string straight to setText. The text on screen should not change, since the same formatter runs on the same values. Empty results and locale separators come out of df exactly as before.

This is a cleanup sweep, so I'm applying the same fix to the parallel dialog, HabitInfo, which has identical sum and average setters. I'm also removing other redundant operations nearby: parentheses around this.habitActivity, (String) casts on a String[] element, (int) casts on the literal 0, and String.valueOf around getNoun. None of these change behaviour. A test only needs to confirm that the totals text views show the same formatted strings as before.